Lambda callbacks across the app return a unit marker taken from several different packages: core.UnitResult, outcome.UnitResult, results.UnitResult, bc.UnitResult and base.UnitResult. Callers that expect the standard Kotlin Unit can't count on getting one consistent value. Every callback should return kotlin.Unit.INSTANCE.

BitmapSaveAction.invoke calls saveBitmap on the passed Bitmap and returns core.UnitResult.INSTANCE. Both the case 0 branch and the default branch do this. Other callbacks do the same thing with UnitResult types from outcome, results, bc and base. That scatters one idea across unrelated singletons. Kotlin code receiving these as Function results probably expects kotlin.Unit, and an identity or type check against Unit would fail. I could keep one of the UnitResult classes and point everything at it. But the project already imports kotlin.jvm.internal.Intrinsics, so the standard library is on hand, and kotlin.Unit is what Kotlin itself uses.

In this file I swap the core.UnitResult import for kotlin.Unit and return Unit.INSTANCE from both branches. The saveBitmap calls stay as they are. The same swap goes into every other callback, and some of those hold the value in a local variable first. Once no file imports a given UnitResult class, I should check whether anything still uses it before removing it. A test should check that invoke returns exactly kotlin.Unit.INSTANCE on both branches and that saveBitmap still runs.